The token manager leaves work undone after its HTTP calls. Each request builds its own client, and neither the token request nor the other check that returns false on failure ever releases that client's connections, so they pile up over repeated calls. If stop() runs on another thread while a token request is starting, the request can fail because the shared field it uses is cleared. When a proxy is used, the TLS connection is not checked against the target host name the way direct connections are. All three should be fixed.

Right now requestToken stores a new HttpPost in the tokenRequest field and then passes that field to httpClient.execute. stop() clears that field from another thread. If it is cleared between the assignment and the execute call, execute gets null. I will assign the request to a local and to the field in one statement, then use the local from then on. stop() can still reach the field to abort the request, and the thread doing the request keeps a reference that cannot change under it.

Both methods build a client with createHttpClient and drop it without closing. Each client has its own connection manager, so sockets and threads stay open until garbage collection. The simplest fix is a finally block that calls getConnectionManager().shutdown(). In requestToken it goes after the IOException handler. In the other method it goes after the existing catch clauses that swallow errors. Shutdown runs after the response body has been read with EntityUtils.toString, so no open entity is lost. The code returns early when the token is parsed, and the finally block covers that path as well.

In the custom socket factory, the plain createSocket path probably relies on the HttpClient layer for hostname verification. The layered overload, used when a proxy tunnel is upgraded to TLS, returns the socket without checking it. I will cast the result to SSLSocket and pass the target host to getHostnameVerifier().verify before returning it. That needs an import of SSLSocket. A test should show that a tunneled connection fails when the certificate does not match the host, that repeated token requests do not keep connections open, and that calling stop() at the same time no longer causes a NullPointerException.